Several public methods on the Evaluator are misspelled "Operartion": the subscript, key, id, constant, assignment, merge, flatten and composition evaluators. Their siblings for singleton, reference, string and map are spelled correctly. Callers have to remember which spelling goes with which operation, the API reads as sloppy, and searching for "Operation" misses half the evaluators. I want every evaluator method to use the correct spelling with no change in behaviour. The same cleanup should fix the misspelled path-expression parameter in the REST JSON client, so the obvious typos in this area are gone together.

Right now evaluateBarQlFunction switches on the operation type and sends each case to its own public method. Eight of those methods carry the typo "Operartion": SubScript, Key, Id, Constant, Assignment, Merge, Flatten and Composition. Singleton, Reference, String and Map are already spelled "Operation". The result is a class whose public surface mixes two spellings for the same concept. Nothing is broken at runtime, because the switch and the method declarations agree on the misspelling, so this is purely a naming fix.

The fix is to rename all eight methods to the "Operation" spelling and update every reference in the switch. One reference is easy to miss because it is not in the dispatcher. evaluateFlattenOperartion builds a MergeNode and calls evaluateMergeOperartion in a loop, folding each collection element into mergeResult. That call has to become evaluateMergeOperation too, or the class won't compile. Everything else stays as it is: the signatures, the casts in the switch, the thrown EvaluatorException, and the doc comments, which describe behaviour and never mention the method names.

Because these methods are public, I have to look for callers outside the class, such as tests, other evaluators, or anything that invokes a specific operation directly instead of going through evaluateBarQlFunction. I haven't checked the rest of the project yet, so that still needs a search for "Operartion" across the codebase. I considered keeping the old names as deprecated methods that delegate to the new ones. That would protect outside consumers, but it would keep the typo in the API indefinitely and double the number of entry points. This Evaluator is probably used only within the project, so I'm going with a clean rename and will fix any callers the search turns up. If it turns out to be published API that other code depends on, I'll revisit the shims.

In the REST JSON client, the protected path method takes a parameter named pahtExpr. I'm renaming it to pathExpr. It is only a parameter name, so callers and overriders aren't affected. Java binds parameters by position, and subclasses can name their own parameters however they like. The body still appends "?m=JSON" and resolves against server, and the comment about absolute versus relative paths still holds.

There are few edge cases because behaviour doesn't change. The main risk is reflection or string-based lookups that name these methods, for example a test that builds method names. The project-wide search for the old spelling should catch those. I also need to make sure I don't rename methods that are already correct, and that I don't accidentally change argument order. The switch passes the cast node first and inputValue second in every case, and that has to stay the same.

For tests, the goal is to confirm nothing changed. Existing evaluator tests should pass unchanged once any direct calls use the new names. It's worth having at least one test that goes through evaluateBarQlFunction for each renamed operation, so the dispatch wiring is covered. Flatten deserves specific attention because it calls merge internally. A case like {x:{a:1}, y:{b:2}} should still produce {x, y, a:1, b:2}. Finally, a search for "Operartion" and "pahtExpr" across the project should find nothing.